The static setters on the presenter members-injector classes still carry the old "M" prefix, even though the fields they write are now daoSession, userEntity, mmkvManager, commonDataSource and deviceDataSource. For MainPresenter they are injectMDaoSession, injectMUserEntity, injectMMmkvManager, injectMCommonDataSource and injectMDeviceDataSource. The setter names no longer match the field names, which is confusing when reading or tracing injection. The setters should be named after the fields they assign. Every caller must keep building and injecting presenters exactly as before.

Today MainPresenter_MembersInjector.injectMembers first calls the DataSourcePresenter_MembersInjector setters. It then calls five static setters whose names keep an "M" prefix: injectMDaoSession, injectMUserEntity, injectMMmkvManager, injectMCommonDataSource and injectMDeviceDataSource. Each one assigns an unprefixed field such as instance.daoSession or instance.mmkvManager. The mismatch exists only in the names; the assignments are already correct. I plan to rename the setters to injectDaoSession, injectUserEntity, injectMmkvManager, injectCommonDataSource and injectDeviceDataSource. Assignment order and bodies stay as they are.

These setters are public static and are called from other classes. I have to rename every call site in the same change, or compilation breaks. MainPresenter_Factory and DaggerMainComponent.injectMainPresenter both call them. HomePresenter_MembersInjector has the same prefix leftovers, including injectMMkvManager for the mmkvManager field. I want to rename those too and update their callers in HomePresenter_Factory and injectHomePresenter, so the two presenters stay consistent. The parameter names, such as mDaoSession, keep their prefix. That is harmless, and I will leave them to keep this change small. The javadoc note about HomePresenter still says the setter "keeps the M prefix", so it needs updating. I also still need to search the project for any other references, for example tests or other components. The base-class setter injectMDataSource stays as it is, because its field isn't part of this rename.

No behaviour changes. A test should build MainPresenter and HomePresenter through their factories and through the component. It should then check that every field holds the provider's value. The MainPresenter path must still throw its NullPointerException when appComponent.mmkvManager() returns null.